The scrolling menu background and the return-to-game state are reached under different names from screen to screen: GameWorld here, Viewport elsewhere, with varying field names for the same horizontal offset. MainMenu should use the single shared viewport class so every screen drives one scroll value and one game-view instance.

MainMenu's onTick advances GameWorld.backgroundOffset by constants11[4]. When the offset passes screenWidth * constants11[8] + constants11[69], it wraps back to constants11[69]. Its confirm branch clears outroDone and then calls GameWorld.getInstance().goBack(). The other menus (ItemSelector, MenuScreen, MenuScreen3, IntroScreen) are being moved onto Viewport.viewX, Viewport.setActive and Viewport.cachedImage. After that, the old GameWorld reference here would no longer match the rest of the project, and MainMenu's scroll would stop sharing the offset the other screens draw from.

I keep the arithmetic and the wrap condition exactly as they are and only retarget the field to Viewport.viewX. The goBack call becomes Viewport.getInstance().activate(). I still need to check that activate() on the viewport performs the same return into the game view that goBack did, so that leaving this menu behaves the same way. A test should confirm that viewX resets to the base value once it passes the bound, and that confirming the menu re-enters the game view with outroDone cleared.